On the top-up request screen, if the server returns an empty reply to any of the requests the fragment sends, the progress indicator stays on screen forever and the user has no way forward except leaving the screen. Every response handler should close the progress indicator when the reply is empty, just as it does on other outcomes. Two related problems also need fixing. The image encoder always compresses at full quality and ignores the quality it is given, so uploads come out larger than intended. The file encoder never closes the input stream it opens.

Right now each StringRequestListener.onResponse in this fragment only checks !response.isEmpty(). All of the work sits inside that branch: it cuts the JSON out between the first { and the last }, parses it, and presumably dismisses the progress dialog along the way. An empty reply skips the whole block and does nothing, so the progress started before the request is never dismissed. The same pattern shows up in five handlers: two nested deep inside earlier flows, and three at the top level of their methods.

The smallest fix is to flip each condition so the empty case is handled first. That branch calls ((MainActivity) getActivity()).dismissProgress(), and the existing parsing logic moves unchanged into the else. I could also pull the response handling into one shared helper, since all five handlers do the same brace extraction. That would be a bigger refactor, though, and each handler acts differently on success, so for now I'll keep the fix local. The cast assumes the fragment is still attached to MainActivity. If the fragment is detached when the reply arrives, getActivity() can be null. The other handlers probably carry that same risk, and it is worth checking separately, but I'm keeping this consistent with them. An empty reply also gives the user no message. Whether to show an error is a separate decision.

The bitmap encoder calls bm.compress(format, 100, ba), which ignores the quality it is given. I'll pass quality through instead. I still need to confirm that a quality value really exists in that method's scope and that its callers supply a sensible value, because PNG ignores the setting while JPEG respects it. The file encoder catches several exceptions but never closes inputStream. A finally block that closes it when it is non-null, and catches the IOException from close, fixes that on every path. That relies on inputStream being declared outside the try, which I need to check.

Tests should mock an empty-string response for each endpoint and assert that dismissProgress is called and nothing is parsed. A non-empty valid JSON reply should still follow the old path. For encoding, a lower quality value should give a smaller JPEG output than 100. The stream-closing behaviour can be checked with a stream that records its close call, on both the success and the exception paths.